When the store list can't load because the server is unreachable, the home screen gives the user no clear failure state and no way to try again short of restarting the app. The store should show an error view with a retry button. Tapping retry should reload the list once the server is back.

Today the store fragment inside HomeActivity fetches its list from the stub server, and the tests only cover the happy path of loading and switching to the games tab. If the request fails, nothing tells the user, and there is probably no path that fetches again short of recreating the activity. So the fragment needs an error view and a retry button, with ids the tests can find (error_view, retry_button). The loading failure should show that view, and retry should hide it and run the same load again, not a separate code path. The details screen gets the same treatment for an unknown app id.

The test I want stops the StubServer before HomeActivity is built, idles, and checks that error_view is shown. It then starts a new StubServer at the server_url string and assigns it back to the rule so teardown stops the right instance. After clicking retry and idling, error_view must be hidden and the recycler must hold 5 items. That pins down that retry fully reloads and clears the error state.